Opening a geo link with the app as the handler does not give the car the linked point. Geo URIs are opaque, and reading their "q=" query is probably what fails, so a link like "geo:0,0?q=52.37,4.89(Dam)" either throws or loses its coordinates. Both forms, "geo:lat,lng" and "geo:0,0?q=lat,lng(label)", should yield the point. An address-only link such as "geo:0,0?q=Dam+Square,Amsterdam" should yield nothing. We also want a guarantee that geo links and the car's USB accessory attachment both reach the home screen, because that is where navigation and the car connection start.

GeneralUtil.getThirdGeoPoint reads the scheme-specific part and splits it at "?" to get the lat,lng before the query. Before that split, it calls uri.getQueryParameter("q") to get the fallback. On Android, a geo: URI is opaque, not hierarchical, and getQueryParameter throws UnsupportedOperationException for such URIs. So the helper probably blows up on every geo link, including plain "geo:52.37,4.89", because the call happens before the path is even parsed. Swapping in another Uri accessor will not help for the same reason. I will pull the query out of the scheme-specific part myself. I split it at the first "?" with a limit of 2. Then I walk the "&"-separated pairs after it and take the value of the one starting with "q=".

The existing fallback stays as it is. If the path gives no point, or gives 0,0, and a query exists, parseLatLng runs on the query with everything from "(" onward cut off. That drops the "(Dam)" label. Edge cases to keep in mind are these. "geo:lat,lng" has no "?", so the pair loop sees nothing and the path alone decides. Extra parameters such as a zoom next to q must not confuse the lookup. An address-only q should give parseLatLng nothing numeric, so the result is null. I also update the doc comment to say why the query is read from the scheme-specific part.

The test belongs with the home screen's event tests. First it should resolve an ACTION_VIEW geo intent and an ACTION_USB_ACCESSORY_ATTACHED intent through the package manager and check that both land on HomeActivity. Whether the manifest's intent filters already cover both still needs a look, and they may need adding. Then it should pin three cases with exact equality: the labelled query form gives {52.37, 4.89}, the plain path form gives {52.37, 4.89}, and the address-only query gives null.